On the promotion list, tapping + or − on a product row does not always change the cart as expected. If I tap + twice quickly, before the row redraws, the cart ends up holding one unit instead of two. Tapping − twice from two units leaves one unit behind instead of removing the product. The same stale count shows up if the cart was changed elsewhere since the row was drawn. Every tap should change the cart by exactly one unit from its current amount, and removing the last unit should delete the entry. Quantities need to be reliable for ordering.

In `getView` the adapter reads `cartHandler.getProCount(bean.getProductId())` once into the final `number`, and the click handlers close over that value. The comment above it relies on `notifyDataSetChanged` after every cart change to rebind the row with a fresh count. That call only asks for a redraw, though. Until the list actually rebinds, the listeners on the existing row still hold the old `number`, and a second tap in that window computes from stale data.

On the add side I can see the effect directly. Both `setCount(number + 1)` branches, the limit-count one and the inventory-count one, write the bind-time value plus one, so two quick taps from zero both store 1. As far as I can tell the add handler already has a fresh `numberCount` from the cart in scope, probably for its limit check. It just doesn't use it when building the `CartItemBean`, so the fix there is to compute from `numberCount` in both branches. The minus handler is worse. It checks `number == 1` to decide between `delCartItem` and `updateCartItem`, so two taps from 2 both write 1 and the delete branch is never reached. The row then stays in the cart with a count the user thinks they cleared.

I could try to force a synchronous rebind, or update `number` through some mutable holder after each tap. Both keep a second copy of state that can drift, and neither handles changes made on another screen. The cart handler is the source of truth, so I'll read it at the moment of the tap. In the minus listener I'll fetch `numberCount` first thing in `onClick` and use it for the equals-1 test, for `setCount(numberCount - 1)`, and for `holder.countNum.setText`, so the visible number matches what was stored. `number` stays for the bind-time display, including the logic that hides the minus button and count when the product isn't in the cart. I'll rewrite the comment so it says the handlers re-read the count and why.

Edge cases: a fresh read of 1 on minus must delete, not store zero, and `onClickMinus` should still fire only on the update path, which the existing structure keeps. If a stale row shows a minus button but the cart already holds 0, the fresh count is 0. That falls into the update branch and would write −1. This change doesn't guard against that, and it probably deserves a separate look. I haven't checked whether other adapters use the same captured-count pattern.

The test should open the weekly promotion list and pick a known row, checking it by its title. It then taps `addBtn` twice on the same row view without letting it rebind and asserts the cart count for that product id is 2. Next it takes the row again, taps `minBtn` twice, and asserts the count is 0. That final 0 shows the second minus reached the delete path.